Every background task in the app has its own names for the worker step and the main-thread step: execute/finish in the timer sync, runInBackground/onFinished, load/onResult elsewhere. That makes tasks hard to read side by side and easy to hook wrongly. All tasks should share one worker/result contract with the same hook names, and the reminder timer sync should behave exactly as before.

TimerSyncTask extends ValueTask. It overrides execute, which looks up the nearest pending reminder from the logging model's pendingList. When nothing is found, execute sets holder.value to false and uses ReminderScheduler2.computeNextReminder as a fallback. It also overrides finish(Object), which reads holder.value to decide whether an alarm is scheduled. The shared ValueTask now defines doInBackground(Object) and onPostExecute(Object). Its final run() calls doInBackground with the constructor parameter, and its final finish() passes the stored result to onPostExecute. Because of that, execute and finish(Object) no longer override anything. The @Override annotations would fail, or the hooks would silently never run.

I rename the two methods and keep their bodies unchanged. I also update the class comment and the fallback comment so they name the new hooks. A wrapper that delegates would keep two vocabularies alive, which is the thing I am trying to remove. The other task classes move to the same base in step with this one. A test should check both paths: a pending item found, and the null fallback with holder.value false. Each should still reach the scheduling decision when run() and then finish() are called.